Activities and click listeners report touches, configuration changes and clicks to the DT activity monitor, but each one reaches it through a different entry point with different method names. Because of this the monitor is hard to find and maintain, and it is easy to call it the wrong way. Every screen and click handler should report through one shared monitor with one consistent set of callback names.

QQFastEntryActivity reaches the monitor through ActivityMonitorHolder.monitor, then calls dispatchTouch once before super.dispatchTouchEvent with (false, true) and once after with the real result and false. It calls onConfigChanged after super.onConfigurationChanged. Other callers use other routes. TRouterActivity uses ActivityMonitor.Holder.instance, SVMainActivity uses an ActivityMonitor nested inside ActivityMonitorHolder with onTouch, WXFastEntryActivity uses Monitor.ActivityMonitor.INSTANCE, and the click listeners use ActivityMonitorHolder.INSTANCE.trackStart and trackEnd. The cause is that several holder shapes exist for what is really one monitor.

I'm moving everything onto a single report.view.ActivityMonitor with a static Holder.INSTANCE. Its method names follow the Android callbacks: onDispatchTouchEvent and onConfigurationChanged. Keeping one of the existing holders would still leave mismatched names, so I'm not doing that. In this file only the import and the three call sites change. The argument order (activity, event, result, beforeDispatch) and the before-and-after call pattern stay the same. ActivityTracker's static registration of listeners also has to point at the new instance. The old holder types probably need removing once nothing references them. A test should check that each listener gets beforeDispatch true on the first call and false with the real dispatch result on the second.